The model classes in app.nature, ImageItem among them, check nulls and compare fields through a separate checks.Preconditions helper instead of the Kotlin runtime's own checks. The wanted outcome is that they rely on the Kotlin runtime directly, so that this extra dependency is no longer needed.

ImageItem currently imports checks.Preconditions. It calls checkNotNull on nom in the constructor and uses areEqual for the nom comparison in equals. The id, ordre and idEspece fields are compared as plain ints. The same pattern appears in Species, SpeciesDescription, Step, QuizAnswer, QuizDetails and SpeciesDetails. So the move to kotlin.jvm.internal.Intrinsics has to cover all of them together; otherwise part of the package would still depend on Preconditions. I map checkNotNull onto Intrinsics.checkNotNullParameter and areEqual onto Intrinsics.areEqual. I keep the field order and the short-circuit structure of equals exactly as they are.

Callers of Preconditions outside these classes still need a look before that helper can be dropped. A test should pin two things. First, passing null for nom still throws, and the exception message still names "nom". Second, equals treats two ImageItems with identical fields as equal and items that differ in any single field as unequal. checkNotNullParameter may throw a different exception type than before, so I'll check what the old helper threw.